Several comments in ComposeContentWrapper refer to composer operations by single letters: "L", "O", "R" and "X". The code itself calls rememberedValue, shouldExecute, skipToGroupEnd and startReplaceGroup. Anyone reading the comments has to guess which call each letter means, and that makes the notes about remembering, skipping and group balancing hard to check against the code beside them. The comments should name the real composer methods so they line up with the calls. Only the wording should change; the code's behaviour must stay exactly as it is.

The comments in this wrapper explain when the scheduler lookup reruns, which change-mask bits reach the skip check, and how the replace group in the cursor Modifier lambda is closed. They do this with letters that appear nowhere in the code. The scheduler note says the lookup reruns when composer.changed(view) reports a change "or L returns empty", but the call right below it is composer.rememberedValue(). Each letter except "R" maps to a call in the same block. "O" is shouldExecute, given (changed & 17) != 16 and changed & 1. "R" is skipToGroupEnd, the call the Modifier lambda never makes. "X" is startReplaceGroup, here startReplaceGroup(-84507373), which is closed by the endGroup(false) before the return.

The fix is to replace each letter with the method name used in the code. I am not adding a legend for the letters, because a legend leaves readers translating one more layer. Some sentences get longer, so I will rewrap them to keep the comment lines at the width used nearby. The meaning of each sentence stays the same. In particular I am keeping the explanation that bits 1 and 2 are not widened and that shouldExecute gets bit 0 plus whether bits 0 and 4 differ from 16, which matches the expression in the code.

Nearby files use the same kind of letter labels. OfficeSectionLambda uses X and L, CardContent uses L, g0, O and a0, and PmtScreenLambda uses a0. I will rename those in the same pass, mapping g0 to updateRememberedValue and a0 to startReusableNode, so one naming convention holds everywhere. After this, a search for the remaining single-letter or short composer references across the project is worth running, so that no stray labels are left.

Nothing here touches executable code. The group keys, the change-mask arithmetic and the lambda arguments stay untouched, including PmtScreenLambda with byte 4 and the 384, 3 flags passed to SurfaceBox. No test is needed beyond confirming that the build is unchanged. The only check that matters is a reviewer reading each comment against the call it describes.